The chat screen's fragment cannot reach the whole feedback section, only the rate view inside it, so the section cannot be shown or hidden as one piece. It also has no record of whether feedback should appear after a failure, or whether the current session is a restart. Code that works with the fragment and expects its view model under the name the other chat screens use cannot find it. The fragment should provide all of this.

Right now `ChatMainWindowFragment` binds `feedbackRateView`, `questionView` and the closing buttons, but not the container that holds them (`R.id.feedback_container`). Callers that want to toggle the whole feedback area therefore have nothing to hold. I'm adding a `lateinit var feedbackLayout: View` and binding it in the same place as the other `findViewById` calls, so it exists as soon as the view is set up. Like the other lateinit views, it must not be touched before then. Two plain flags, `showFeedbackOnFailure` and `isSessionRestart`, both default to false. That leaves behaviour unchanged until some caller sets them. Where they get set and read is outside this class and still needs a look.

Code elsewhere, such as the bottom sheet handler posting to `actionedMessageId`, refers to `activityViewModel`. Renaming `chatViewModel` would break its current users. So I'm adding `activityViewModel` as a read-only getter that returns `chatViewModel`. The two names can never drift apart, and it stays nullable exactly as before. A test should check that `activityViewModel` is the same object as `chatViewModel`, including when it is null, and that `feedbackLayout` resolves once the view is created.